The employee lookup in EmployeeBiz, like its sibling biz classes, talks to the HTTP client through names such as `a_2.b`, `b_2`, `c_2` and `e_2`, and reads responses with `a()`, `b()` and `c()`. Nobody can tell from the code what request method is used, what the cache policy is, or which part of the response is being read. I want these calls written against the HTTP library's real public API, consistently across the biz layer. Behaviour must not change: same endpoint, parameters, cache policy and callback routing.

`findAll` builds a parameter object of type `c_2` from the employee's filter fields. It sends it through `a_2.<...>b(url)` with cache mode `b_2.REQUEST_FAILED_READ_CACHE`, and handles the result in a `JsonCallback` typed on `e_2`. Both `onSuccess` and `onCacheSuccess` read `response.a()` as the decoded `ApiResponse`. They pass `data` to `infoCallback.onSuccess` when `httpCode` is 200, and otherwise pass `httpCode` and `msg` to `onError`. `onError` reports `response.b()` and `response.c().getMessage()`. The logic is sound, but the identifiers say nothing about what they are, so each reader has to work out what they mean.

The names line up one-to-one with the OkGo client. `a_2.b` is `OkGo.post`, `b_2` is `CacheMode`, `c_2` is `HttpParams` and `e_2` is `Response`. On the response, `a()` is `body()`, `b()` is `code()` and `c()` is `getException()`. I'll switch the imports to `com.lzy.okgo` and rename every use in place. I could hide the calls behind a small local wrapper instead, but that adds a layer the rest of the codebase doesn't use. The direct library names are what anyone who knows OkGo will expect.

Nothing else should move. The URL string, every `params.put` key, the `REQUEST_FAILED_READ_CACHE` policy, the existing comments about the cache override, and the 200-or-not branching in both success paths stay exactly as they are. The cached path keeps calling `super.onCacheSuccess` first, and `onError` keeps calling `super.onError`. A cached page still goes through the same `httpCode` check as a live one.

The same rename has to happen consistently in the other biz classes that use these names, including ComplaintBiz, PropertyMaintenanceBiz and DiscountCouponBiz. DiscountCouponBiz also needs Gson instead of `f_2`. If any class is left on the old names, the build splits between the two. `JsonCallback` probably has to be declared against `Response` as well, because the overrides won't compile if its signatures still use `e_2`. That still needs a look, along with anything else in the project that imports from the `c.d.a` packages.

The compiler is the first check: every override must match the library's `AbsCallback` signatures. Beyond that, a test of `findAll` should pin down several things. It should assert a POST to the same URL with the same parameter set and cache mode. A body with `httpCode` 200 should hand `data` to `onSuccess`, and a non-200 body should hand `httpCode` and `msg` to `onError`. A cached response should take exactly the same route as a live one. A transport error should surface the response code and exception message.